In the vehicle selection screen, the field that records whether the currently shown kart is locked is named as if it meant "available", and it is misspelled. Its doc comment has to warn readers that it means the opposite. The name should say what the field holds, so the lock check on the player button reads correctly.

The screen keeps a protected boolean, isKartAvalaible. When the icon changes, it is set to the negation of Career.isKartAvailable[currentIcon], the same moment imgLocked is made visible. The PLAYER_BUTTON handler returns early while the flag is true, which blocks starting a race with a locked kart. The behaviour is correct. The problem is the name: it is misspelled and inverted, which is why the comment opens with "Despite the name". Anyone reading `if(isKartAvalaible) return` would assume it refuses available karts.

I could flip the stored value to match the name. That would mean inverting both the assignment and the check, and it would risk a logic slip. Renaming the field to isKartLocked keeps every condition as it is, and the workaround sentence can be dropped from the comment. The field is protected, so subclasses may refer to it, and I still need to search the project for other uses before renaming. A test should confirm that selecting a locked kart still makes the player button ignore touches, and that an unlocked kart still sets Career.currentKart.